The task view model still talks to the old task request helper and the old HTTP callback type. Other task-center and gold-exchange code has already moved to the shared networking callback and the task-center API. As a result, this view model no longer fits with the rest of the module. It should load the sign-in list and task list and claim rewards through the current API, and behave the same as before.

Right now TaskViewModel routes three calls through TaskApi: getSignList, getTaskList(type) and receiveAward(reward as a string, type). Each one passes an anonymous HttpCallback whose onSuccess casts the untyped bean and hands it to handleSignList, handleTaskList or handleTaskAward. The neighbouring TodayTaskDialog2 and GoldViewModel now use app.net.ResponseCallback and the newer API classes. The dialog imports TaskCenterApi. So I'm bringing this class in line instead of keeping two callback types alive. I'll swap the imports to ResponseCallback and TaskCenterApi and map the calls. Sign list becomes getCheckinList, task list stays getTaskList with the same type argument, and the award call becomes takeTaskAward with the same stringified reward and type.

The callback bodies stay as they are, including the casts and the loadState handling the class comment describes. I'm assuming ResponseCallback exposes the same onSuccess(@NonNull Object) that throws Exception, plus the same failure hooks. I still need to check that, and also that the new methods return the same bean types. A wrong bean type would only show up as a ClassCastException at runtime. A test should stub each endpoint and confirm that a failed load sets loadState to 1, a loaded task list sets it to 2, and the award result still carries the claimed position.